The drug-pharmacy detail callbacks no longer line up with the detail fragment they serve. They still reach for the old item store, the old price model, the old image views and the old button setters, so the drug image, the add-to-cart result and the add-to-cart button all break. I want them working against the fragment as it is now. The drug image should show in both image slots. A successful add should mark only the selected pharmacy row as in the cart and leave the button showing "IN CART" but disabled. Pressing add to cart should fetch that item's order.

DrugDetailHandler is one callback class that branches on the kind it is built with. Kind 1 loads the drug image URL with Glide, with a placeholder and an error drawable, into two views on the fragment binding. Kind 2 handles the add-to-cart response. When messageStatus is true it copies the row at selectedPosition with isInCart set and passes the other rows through unchanged. It stores the list, refreshes the selection model and the store, and sets the button text to "IN CART", disabled but visible. Kind 3 reads the selected item's id, tracks "dpc_add_to_cart_cta" and asks the price model for the amount. The failure path shows an alert built from the response status.

Every one of these paths except the failure alert, which goes through DrugPriceUtils, goes through members the fragment no longer exposes. Other callers, such as DrugInfoClickListener2 and DrugEventHandler, now take DrugAttributesFragment2 and go through getDashboardViewModel(), getDrugPriceViewModel() and the binding's actionButton. So this handler has to follow. The items come from getDashboardViewModel().currentItems() and are written back with storeItems. The image views are now drugImage and drugImageSecondary. The button setters are setCtaText, setCtaEnabled and setCtaVisible. The error text comes from DrugPriceUtils.getStatusMessage.

In kind 2 the items are already typed as Prescription2, so the casts on each row go away. I still cast selectionLazy to Lazy<*> and its value to PrescriptionFilterViewModel before calling refresh, the same way the click listeners now unwrap their lazies. For the in-cart row I call Prescription2.copy in its positional form, passing the prescription, a run of placeholder arguments, true and the trailing -1 and 1572863. It is unclear why the named form isn't used here. I have to check that true lands in the isInCart slot and that every other field survives untouched.

Kind 3 is the one real change in behaviour. The id now comes from rxId, matching how DrugInfoClickListener3 reads item.rxId. There is no synchronous amount call on the new price lookup. Instead, the order's line items are loaded by running OrderDataLoaderCoroutine with the lookup and the id inside priceLookup.viewModelScope.launch. I use the view model's scope rather than something tied to the fragment's view so the request isn't cancelled by a view teardown partway through. The result reaches the UI through the lookup's live data, which kind 2 observes, so nothing needs to be returned here. That needs the viewModelScope and launch imports.

The edge cases stay as they are and the comments should say so. If currentItems() returns null, null is stored in kind 2, and in kind 3 both the tracking and the request are skipped. A null rxId also skips both. get still throws when selectedPosition is outside the list. A false or null messageStatus leaves the list and the button alone. The failure branch still tracks "dpc_add_to_cart_failure" with the "DRUG-PHARMACY DETAIL PAGE" screen name. The comment about a null list should name currentItems, and the kind 3 comment should talk about rxId and the order request.

Tests should pin down the following. With a true status, only the selected index comes back with isInCart true and every other row is unchanged. Beyond that flag, the copied row keeps its fields. A null list is stored as null. The CTA ends up reading "IN CART", disabled and visible. For kind 3, a null rxId means no tracking event and no launch, while a present one tracks once and starts one order load for that id. The failure dialog text should come from getStatusMessage for the given status.